The subscription details model on orders uses an annotation imported from `ea.c_2`, whose meaning is unclear. It should use the standard Gson field-naming annotation, with the same JSON keys, so readers can see the mapping at a glance. Parsing behaviour must not change.

Today every field of `OrderSubscriptionDetails` is annotated with `@c_2("...")`, imported from `ea.c_2`. That name tells a reader nothing. The string arguments look like JSON keys such as "start_date" and "line_item", so it probably acts as a serialized-name marker. I'll switch each field to `@SerializedName` from `com.google.gson.annotations` with exactly the same key strings. That makes the mapping explicit and ties it to the Gson annotation the deserializer should recognise. I'm not adding a custom adapter or renaming properties, because the goal is readability with identical wire names.

The class comment points out that `startDate` is an Int while the other timestamps are Long. I'm leaving those types as they are, since changing them would alter behaviour and callers. I still need to check that the project has Gson on the classpath and that nothing else relies on `ea.c_2`. A test should deserialize a sample JSON payload containing every key and confirm that all ten fields, including the nested `lineItem`, are filled in.